Several screen tests each repeat the same setup: send a scheme URL to SchemeContral, check which activity it starts, then open that activity. The copies are drifting apart and cluttering the tests. Give the shared test base one way to do this, and switch the login-sheet test to use it.

Right now the login-sheet test's openSheet builds a user-center login URI with the request JSON encoded into the param query. It opens SchemeContral with an ACTION_VIEW intent for that URI and takes the next started intent. It asserts that the component is UCLoginActivity and then opens it. The collect and order tests have nearly the same block. So the step goes into ServerTestBase as openByScheme(url, cls). It opens SchemeContral and checks the started intent through a helper, startedIntent, which asserts that the intent is non-null and names the expected class.

That is slightly stricter than the current inline code. A missing intent now fails as an assertion rather than a NullPointerException. With the block gone, this test no longer uses its Intent import, so that import goes. I keep the URL construction exactly as it is, including Uri.encode of JSON.toJSONString(request), so the sheet receives the same parameters. The existing tests that call openSheet should pass unchanged; that is the check that the refactor preserves behaviour.